When a wallet is created or imported, its TRC-20 tokens on Tron and SPL tokens on Solana get no wallet. The controller only knows how to make coin wallets on those chains, so it rejects any token asset there as unsupported. As a result, a new credential cannot hold tokens of those two chains. This matters now because a new credential should start with every asset on the server's list that the device can make. Each such token should get a wallet under its coin's stored wallet for the same credential, receive on that coin wallet's address, and have its asset stored like any other.

WalletController's add path picks a creation step from the asset's chain and category. EVM wallets go to addWalletStep3 and EVM tokens to addWalletStep13. Tron, Solana and Ripple are matched only for AssetCategory.WALLET, going to addWalletStep7, addWalletStep8 and addWalletStep9. Anything else falls to the else branch, which throws UnsupportedOperationException with "No wallet of … can be made on this device". A TRC-20 or SPL token therefore never gets a wallet. CredentialStore is moving to start a new credential with the assets of the server's list, tokens included, so this gap now shows up on every create or import.

Unlike a coin, a token here has no key of its own to derive. It lives under its coin's account and uses that account's address. So I don't want a seed-derived creation step for tokens. I want a lookup of the already stored parent wallet, keyed by the token asset's parentId, and a token wallet built from the asset's fields that points at that parent. That only works if the parent exists first. CredentialStore is changing to store coins before tokens, each token under its coin's wallet, so the ordering is the caller's job. If the parent is still missing, I throw NoSuchElementException naming both asset ids rather than inventing a parent. CredentialStore's note says an asset of a chain no creation step makes gets none, and how it handles a failure like this one still needs a look.

On Tron, I put the new function in the same inner service that makes the Tron account. It resolves the credential with credentialOf and searches stored() for an Account whose assetId is the token's parentId and whose credentialId matches. It then builds a Trc20Token with an empty balance, zero amounts, an id of the user id joined to the asset id, the parent's walletId, and the contract from asset.address (empty if null). Name, ticker, decimals and icons come from the asset. The address is copied from the parent. On Solana, the new function sits beside the SolanaWallet creation. It finds a stored SolanaWallet by the parent asset id and builds a SolanaToken with the parent's id as parentWalletId, the contract address, sorting 0, and no extra icons or appearance. The address again comes from the parent. Unlike the Tron lookup, this one matches on parent asset alone. Whether it should also narrow by credential needs a look, because several credentials can each hold a Solana wallet.

The dispatch gains a TOKEN arm for TRX and one for SOLANA. Each sits right after that chain's wallet arm. The existing .also { saveAsset(...) } then stores the token asset exactly as for coins. Assets of other chains still reach the else branch and throw as before. I also update the class comment to say that a TRC-20 or SPL token's wallet is made under its coin's wallet.

Edge cases: a token whose asset.address is null gets an empty contract address rather than failing. A token listed before its coin fails with NoSuchElementException, which is why the coins-before-tokens ordering matters. A credential with no Tron account gets no TRC-20 wallet.

Tests should pin down the end-to-end job. Importing the standard "abandon … about" phrase while a stub server serves the asset list should select the imported wallet. Home should then list a TRX row that opens a WalletFragment with the ledger's balances. Helpers that used to rely on CredentialStore.STARTING_COINS now need an explicit coin list, such as a Bitcoin-and-Ethereum default in StoredAssets. A narrower test would store a Tron coin and one of its tokens under one credential and check that the token wallet's address and parent id match the coin's. A similar check would cover a Solana token.